Today, calling configure on a base audio processor swaps the formats in use at once, even while audio in the old format may still be buffered and draining. The new format should take effect only at the next flush, so that in-flight buffers keep the old format. isActive should already reflect the newly configured format, so callers can set up the pipeline before flushing.

Right now configure writes the incoming format straight into inputAudioFormat and stores the result of onConfigure in outputAudioFormat. flush then copies those live values back into the pending fields, so the pending pair only mirrors the active pair and never runs ahead of it. Because configure changes the active formats immediately, any data still being processed or drained under the old configuration is suddenly read under the new one. I want configure to write only pendingInputAudioFormat and pendingOutputAudioFormat, and flush to move the pending pair into the active pair before onFlush runs. That matches the usual "configure, then flush to apply" contract, and subclasses probably read the active formats in onFlush.

isActive has to report whether the pipeline will process audio after the next flush, so it should check pendingOutputAudioFormat. configure then returns that value directly. When onConfigure returns NOT_SET the result is the same NOT_SET as the old ternary gave, so that special case needs no separate check. The existing comment says reset clears the formats; I still need to confirm that reset clears both the pending and the active pair. Tests should pin down three things. After configure and before flush, the active formats still hold the old values while isActive already follows the new one. After flush, the active formats match the pending ones. And an onConfigure that returns NOT_SET leaves the processor inactive.